Request classes are typed against a vague result: some extend ApiRequest raw, others use Response2 even when they return something more specific. Callers lose type information and have to cast. Each request should declare the concrete result type it produces, so results are checked at compile time.

DownvoteMessageRequest extends ApiRequest<Response2>. Its parse ignores the body and returns a new, empty Response2. Its Builder extends the nested ApiRequest.Builder. It overrides getMethod to return GET. Across the request classes the typing is inconsistent. Some, like HotRequest or CommentsRequest, extend ApiRequest raw and return ApiResult from parse. YaksForYakRequest is declared as Response2 even though a comment says it always returns a MessagesResponse.

The fix is to move every request onto a properly parameterized ApiRequest. Requests that only acknowledge success, like both downvotes, are parameterized on the base ApiResult rather than a separate empty type, and parse returns a new ApiResult. The builder base becomes the standalone ApiRequestBuilder. The method hook is renamed to getMethod2, probably to match the base class's new abstract name, though I still need to confirm that in ApiRequest. The downvote keeps GET. The Javadoc mentioning Response2 needs updating.

Any caller that casts the result of these requests, or refers to Response2, still needs a look. A test should check that parse returns an ApiResult regardless of the body, and that the builder still produces a request whose getMethod2 is GET.